Network and conversation trace checks in the conversation control classes test a bare numeric trace level, 24, in several places. Nobody reading the code can tell what 24 means, and it is easy to get wrong or to drift from what the log manager defines. These checks should use the named network trace level, and their behaviour should not change.

Today AbstractConversationControl and RemoteConversationControl gate their conversation tracing with jiLogManager.isTrace(24). This covers the "data submitted" and "no conversation response" messages, the existing and post-update response data dumps, and the buffering of the HTTP response body in logResponse. The magic number hides the fact that all of these are network-level traces. If the log manager ever renumbers its levels, these call sites would silently trace under the wrong category. I plan to replace every isTrace(24) with jiLogManager.TRACE_NET, referenced through the log manager itself rather than a local constant. That way the value keeps a single owner.

The behaviour stays the same only if TRACE_NET equals 24, so I need to check its definition before swapping the calls. I also want a project-wide search for other isTrace(24) callers. The two conversation control classes have to change together so their tracing stays consistent. A useful test enables the net trace level and checks that the submitted-data message and the response-buffering path still fire, and that they stay quiet when the level is off.